The Rainbow Oscillator computes its stacked moving-average levels from bars ahead of the bar it is plotting, not from the bars behind it. On the newest bar those future bars don't exist yet, so the plotted values look ahead in history and are unreliable live. The oscillator should use only the current bar and the period-1 bars before it. It should also produce no output until enough history exists for every average it needs, so its values stay put as new bars arrive.

Right now each level's inner loop runs i from index up to index + period - 1, calling series.sma(i, period, input) for the first level. That is the current bar plus period-1 bars in the future. The guard only waits for index < period. So once the window looks back, that guard would not leave the oldest average fully warmed up. I'll change the window to run from index - period + 1 through index, in both the RO loop and the smaRBW3levels loop. That puts slot m = 0 on the oldest bar and slot period - 1 on the current bar. The earliest average sits at index - period + 1 and needs its own period bars behind it, so I'm raising the early return to index < 2*period - 1.

Reversing the ordering inside each level changes which slot holds the current bar. The code used (levels - 1) * period as "last", the first slot of the last level. Under the old ordering that was the current bar. But the RBW2 scan walks backward from last for period slots, so it was already reaching into the previous level's slots. With the new ordering the current bar of the last level is levels * period - 1. Scanning back period slots from there covers exactly the last level. I'll use that same start in the mySMA call for RBW3. mySMA probably averages backward from its start index in the same way, but I should confirm that.

A test should check three things. There is no output before bar 2*period - 1. A bar's RO value matches a hand calculation that uses only past inputs. A bar's value doesn't change when later bars are appended. The hi - low == 0 branches stay as they are.